The quote requester's summary call, requestSummary, does not fetch the markets' rise/fall distribution. Today it forwards the request the same way as the generic quote calls, so a screen that wants to show how many stocks rose or fell across the latest trade days gets no usable distribution data. We want requestSummary to return that distribution for the number of trade days set as the request's count, parsed into the usual market data set. Callers can then render the summary panel with real figures instead of working around a missing answer.

MarketService already sends several kinds of request through the quote servant's extend functions: the themes' cycles, a theme's rank history, the day's earning effect, ranking rows and their extended fields. Each kind follows the same three steps. toExtendRequest builds the JCE request struct from the QuoteRequest. The response branch wraps the packet's "stRsp" in the matching agent response. The type switch then hands that response to a MarketResponseParser method. Any type none of these steps recognises falls through. The parse switch's default returns an empty MarketDataSet, and the response branch's final line builds a WinEffectResponse. A new kind that is not wired into all three places therefore gives a wrong or empty result and no error.

The distribution is answered by the HQSys side, through an HZDFenbuReq / HZDFenbuRsp pair and a QuoteAgent response wrapper. It is not an HQExtend struct. Even so, it travels like the extend kinds, with a request struct and a "stRsp" body, so I am adding it as another branch in each of the three places under a new type, TYPE_ZD_FENBU. The other option is to route it through RequestFactory, the path the existing comment describes as "the request factory's kinds". That would take a factory entry, and this request carries only a header and a day count, so the extend path is the simpler fit. I am also updating the toExtendRequest comment so it mentions the rise/fall distribution.

Building the request needs two things. The header comes from HeaderUtil.newHeaderInfo(context). HZDFenbuReq writes stHeader only when it is non-null, and I expect the server to want it filled. iNum comes from request.getWantNum(), the count of latest trade days. I do not read the codes list at all. If the caller leaves the count unset, iNum goes out as whatever getWantNum returns, probably zero. How the server handles a zero count still needs a look.

On the response side, the new branch has to come before the final WinEffectResponse fallback. Otherwise the packet would be decoded as the wrong struct. In the parse switch, the cast to QuoteAgent.ZDFenBuResponse only holds if both branches key on the same type constant. Outside this class, MarketClient needs the constant, QuoteRequester.requestSummary has to call start with it, and MarketResponseParser needs parseZDFenBuRsp, which probably fills the data set's price map.

A test should check three things. A summary request should produce an HZDFenbuReq whose iNum equals the request's count and whose header is non-null. A packet for TYPE_ZD_FENBU should decode into a ZDFenBuResponse and not a WinEffectResponse. The parsed MarketDataSet should carry the distribution rather than the empty default.